SearchLimits exposes its two per-difficulty values as minPieces and maxPieces. Callers hand them straight to startSearch as search-depth settings, and the numbers in the tables look like depths too, so these names mislead anyone reading or tuning the engine. The fields, the constructor parameters and the doc comments should be named for what the values actually control, so that call sites read correctly.

At the moment forVariant picks an 8-row table by rules set, indexes it by the difficulty ordinal and builds a SearchLimits from range[0] and range[1]. Those go into fields called minPieces and maxPieces. But GameController and EngineSearchTest pass them as the two limit arguments of startSearch, right next to the depth from DepthTable.lookup. So the values are depth settings, not piece counts: a base depth limit and an extended depth. I'm renaming them depthLimit and extendedDepth. I'm not wrapping them behind accessors or moving them into startSearch's signature, because the public final fields already fit the way callers use them. The change is purely a rename, so the table contents, the indexing and the overrun caveat for ordinals of 8 or more stay as they are.

The rename has to reach the field declarations, the constructor parameters and assignments, the Javadoc on forVariant and on the tables, and the LASKA example comment, which should now say depthLimit 9 and extendedDepth 14. The two known callers, GameController and EngineSearchTest, need updating. I should probably search for any other reads of minPieces or maxPieces, since a missed one will fail to compile rather than misbehave. Behaviour doesn't change, so the existing search test is enough. It should still pass, which shows the same values reach startSearch.